In the "Me" left fragment, the share area is declared in its view binding as a ConstraintLayout, but the layout_share container in the layout it binds is a LinearLayout. Once the binding and the layout disagree, code that uses the binding's layoutShare field sees the wrong type. That can lead to a ClassCastException when the fragment inflates, or keep callers from using LinearLayout-specific behaviour. The binding should expose layoutShare with the type the layout really uses, so that inflating the fragment and using the share row works without type errors.

Today FragmentMeLeftBinding declares the public field layoutShare as androidx.constraintlayout.widget.ConstraintLayout. The private constructor takes a parameter of that type, and the bind routine assigns the result of ViewBindings.findChildViewById(rootView, R.id.layout_share) to a local of that type. findChildViewById is generic and casts to whatever the caller asks for. So if the view under layout_share is a LinearLayout, the bind call fails at runtime when the cast happens, not at compile time. The sibling field layoutShareBg is already typed as LinearLayout, which suggests the share block is built from linear containers.

The cause is that the binding's declared type no longer matches the layout XML. Other bindings in the same set drift the same way. ActivitySendMyLocationBinding types actvSearchKey as a RecyclerView when it should be an AutoCompleteTextView. Several bindings type viewTrans, groupMain and multipleStatusView as plain View when they should be TextView. I treat each of these as the binding following the layout, not the other way round. Keeping these classes in step with their XML is the correct fix. Switching the layout over to a ConstraintLayout would ripple into the constraints and the child arrangement for no gain.

To be consistent, the type has to change in three places together: the field declaration, the constructor parameter, and the local in bind. Leave any one of them behind and the class will not compile. Nothing else in this class changes. The null check that breaks to missingId stays as it is, and so do the other fields.

Callers still need a look. Any Kotlin or Java code that reads binding.layoutShare and assigns it to a ConstraintLayout, or calls ConstraintLayout-only APIs or ConstraintSet on it, will stop compiling and has to move to LinearLayout or plain View methods. A test should inflate the fragment's layout, call bind on the root, and assert that layoutShare is non-null and an instance of LinearLayout. That pins the binding to the real layout type and catches any future drift.